In the RecordVideoActivityTest setup, the field that holds the mock ChatBackend's base address is called `files`. The backend also has a `files` map of stored uploads, so lines like `files + "files/" + fileId` sit next to `backend.files.get(fileId)` and are confusing to read. The field should get a name that says it is the backend's base URL, so readers can tell the address apart from the file store at a glance. Test behaviour must stay exactly the same. This is a readability cleanup only.

The test class starts a ChatBackend on port 0. It builds the string "http://127.0.0.1:" plus the port plus "/" and stores it in a String field named `files`, declared next to `serverUri`. That value goes to ChatConfig.setBaseUrl. Later tests add "files/" and an id to it to build expected download URLs: the fileUrl check in the sign test, the previewDoc command's fileUrl, and the suspend command's logo. The name is misleading. The value is the root of the whole backend, not a files path. The same tests also read `backend.files`, which is a map from file id to bytes, so two unrelated things share one name.

I'll rename the field to `backendUrl` and leave everything else alone. I thought about folding the "files/" segment into the field, but setBaseUrl needs the bare root. The sign test also checks the relative url "/files/" + fileId separately, so keeping the root and adding "files/" at each use still reads correctly. A helper method for building file URLs would be more than three call sites need.

Every use has to change: the declaration, the assignment and setBaseUrl call in setup, the fileUrl assertion, and the two JSON command strings. The `backend.files` map accesses must stay as they are, because they are a different thing. The field is private, so nothing outside this class refers to it. I still want to grep the rest of the class for bare `files` uses that I haven't looked at yet, so none are left pointing at a name that no longer exists.

The exact strings built at runtime don't change, so the assertions check the same values as before. No new test is needed. The existing sign, previewDoc and suspend tests should pass unchanged, and that confirms the rename changed nothing but the name.